The view-lookup code in ContactFragmentBottomSheet and across the app casts every findViewById result explicitly, for example (TextView) and (Button). Modern SDKs infer the type, so the casts are noise and draw redundant-cast lint warnings. I want them gone without changing behaviour.

In onCreateView, the fragment inflates its bottom-sheet layout and looks up tvPhone, btnCall and btnDismiss, casting each result to TextView or Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern appears in the emergency sheet, the help screen, the trip details screen, the upcoming-trip binder and FindRide. I want to clean all of them in one pass so the codebase stays consistent.

I am dropping the casts and keeping the explicit local types. Switching to var or to view binding would be a larger change than a lint cleanup. Behaviour stays the same, because the inferred cast still happens at runtime. A wrong widget type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a test. The current click handling and setText on driverPhone should simply keep working.